The accessor fragments use to get the signed-in user has an unclear name, getUser_2. From that name a reader can't tell which user it returns, or whether a plain "user" variant exists that should be used instead. The user, order, nurse and home screens all call it to decide what to show and which list to load. We want every screen to read the logged-in user through one accessor whose name says exactly that. Behaviour stays as it is now.

In several places this fragment asks App.me().getUser_2() for the current user. That happens in onResume, in onActivityResult after login (request code 537), in onClick, in share(), and in Coupon(). The result drives the type checks: 1 means customer and 2 means nurse, and the check picks between screens such as GeneraLincomeActivity and CouponActivity. The trouble is only the name. "_2" says nothing, so anyone reading the call sites has to go into App to learn that it returns the logged-in user. I'm going with the descriptive name getLoginUser, which App will provide. I won't keep getUser_2 as an alias, because two names for one thing leaves the same confusion in place. I'll probably also check that any getUser-style method left in App isn't being mistaken for this one.

This is a straight rename, so the null checks and type branches stay as they are. That includes the unguarded dereference in Coupon(). The same replacement has to reach every caller: NurseFragment, OrderListFragment, OrderPagerFragment, HomeFragment, and any other files that still use the old name. The build will flag any I miss once the old method is gone. A test should check that getLoginUser returns the stored user after login and null after logout. It should also check that the user screen still shows the right layout for a type 1 user and for a type 2 user.